The download dialog mixes up its rows and screens in two ways. When I ask for two MP3 qualities and one conversion fails while the other is still running, the dialog can mark the wrong row as failed. The failure event carries only the error message, so the list has no way to tell which row failed. Separately, rotating or otherwise recreating the screen while the dialog is open should bring back exactly one copy of it, still listing the streams. A finished MP3 should only join the stream list of its own video, and it should not need a video object to do so.

Today `VideoItemClickViewModel` reacts to a failed MP3 parse by posting `errMsg` on `parseMP3Failed`. Whatever observes that has only an error string, so it cannot tell the 320kbps row from the 256kbps row. It probably marks whichever row it considers current, which goes wrong as soon as two conversions are in flight. The quality is already in scope in that callback, and it is exactly what a row is keyed by. So I'll post the quality instead, and the list can look up the one MP3 row whose quality matches and mark only that row failed. I could track a single "row being converted", but that breaks with concurrent requests, which is the case I care about.

`getMP3DownLoadListener` has a related problem. It walks `downloadInfoList` and drops the result into the first cached map that lacks an "Mp3" key, with no check that the map belongs to the same source. It also dereferences `video` through `video.getTitle()` and `video.getVideoId()` even though the parameter is `@Nullable`. I'll take the title and URL from the video when there is one and from the mission's own title and source URL otherwise. Then I'll skip every map that isn't the one `getVideoInfoIfExist(parseUrl(videoUrl))` returns. The existing per-entry source URL check stays, but now compares against `videoUrl`.

For recreation, the fragment manager restores the dialog by itself. If something else also reshows it after the activity comes back, two `DownloadInfoDialogFragment`s end up stacked. The other option is an empty restored dialog that has lost its rows. I still need to look at where the dialog is shown and how it gets its data back. The wanted state is one fragment under the "download_info" tag whose window still lists "MP4\n360p".

In the tests, the MP3 case needs real concurrency. I'll run a loopback `HttpServer` as the parse endpoint and point `ApiConstants.PARSE_TALLEBEX_URL` at it. It answers 500 at once for a body containing quality=256 and holds every other request on a latch, so 320kbps stays converting. I click the 320 row, then the 256 row, and wait for "Failed\nTap to try again" to appear. Then I check that "MP3\n320kbps" is still shown, meaning the failure landed on the 256 row. Afterwards I release the latch and stop the server so no handler thread is left hanging.

The recreation test builds `WatchLaterActivity` through an `ActivityController` and opens the dialog. It then calls `recreate()` and idles the main looper. It counts the `DownloadInfoDialogFragment` instances, expecting exactly one, and reads the texts of the restored dialog's decor view.